The booking tests cannot cover the case where no driver accepts a ride. The fake backend's ride confirmation always finds a driver. Tests also have no way to check that cancelling a pending search really cancels the ride on the backend. The goal is to test the "cancel search" flow from start to finish.

Today the test backend's GetRideConfirmation always goes ahead with a requested ride. Because of that, the app's "finding rides" state never lasts, and a test cannot open the cancel-search confirmation. Backend also only exposes things like ratingOf. It gives no view of a ride's status, so a test cannot assert that a cancel reached the server. I'll add a switch on Backend, setDriverSearch, that writes a volatile driverSearch field in Store. It takes "found", "none" or "error". For "none", the Grpc handler leaves the stream open and unanswered, which is what an app waiting for a driver would see. I'll also add lastRideStatus(userId), which reads the first entry of store.ridesOf. I'm probably assuming that list puts the newest ride first, so that needs a check. It returns null when the rider has no rides.

The switch is global and persists across tests. So BookingTest's signIn resets it to "found" before every test, or a "none" from one test would leak into the next. The new test sets "none", books, taps cancel search, and confirms in ConfirmCancelSearchDialogFragment. It then asserts two things: lastRideStatus returns RIDE_CANCELLED, and navigation ends on homeFragment. A second test checks that back on the ride options goes Home.